The core analytics library's repository reaches into the buy-gold feature module for the delegate behind its analytics service list. A shared library should not depend on app feature code, so this link needs to go while service-list changes still reach the repository as they do now.

AnalyticsRepository declares analyticsServiceList as a List<Any> delegated to ObservableChangeHandler, imported from com.cyritra.app.feature_buy_gold_v2.shared.ui. It passes emptyList() as the start value and the repository itself as the second argument, probably so the handler can call back into it on assignment. That one import is what ties the analytics library to a feature UI package. Other shared-library classes are being cut loose from app types in the same effort, such as a parcel creator that no longer uses MultiTypeParcelCreator.

I'm adding a small delegate in the analytics package, AnalyticsServicesObserver, with the same (initial value, repository) constructor. That keeps the property declaration and every caller as they are, and avoids moving a buy-gold UI class into the library. I still need to check exactly what ObservableChangeHandler does on assignment so the new delegate does the same. The nearby comment says delegate initial values never reach LogSettingObserver, so the empty starting list must not fire a callback either. A test should check that assigning a list runs the repository reaction once and that building the repository runs none.